When the reminder point of a content item has already passed, the more menu and the detail screen schedule the reminder for the wrong time: a reminder that is late by some amount is pushed that same amount into the future. A passed reminder point should fire right away instead. Also, for an item that already has a bookmark, the more menu should show its reminder options and stop its loading state.

Without the alarm-manager flag, computeNotificationDelay returns a delay from now: abs(item.airingStartTime - CalendarUtils.now() - DetailViewModel.reminderTime). The abs is the bug. With start 1000, now 950 and offset 100 the raw value is -50, and abs makes it 50. So a reminder whose window has already begun is sent 50 later, when it should be sent now. The error grows the further past the reminder point we are. The fix is to clamp to zero with coerceAtLeast(0L), so a passed point gives an immediate delay. I keep the reminder rather than skipping it, because a late reminder is still useful. The alarm-manager branch returns an absolute time and stays as it is. getAiringDelay in DetailViewModel has the same abs formula, so it gets the same clamp and comment update to keep both paths consistent. Once abs is unused here, its import goes.

In the same menu flow, the hasBookmark branch currently calls loadRecordingState(). I replace that call with buildReminderOptions() and set LOADING_OFF, so a bookmarked item gets reminder options and the spinner ends. Tests should check that now 400 gives 500, now 950 gives 0, exactly at the reminder point gives 0, and the flagged path is unchanged.